The repository factory classes import and implement opaque, unclear types named `b_2` and `f` from a package `Ca`. That makes the dependency-injection wiring hard to read and hard to maintain. These factories should instead refer directly to the Dagger factory and provider types, and they should do so consistently across every repository factory.

Today UpdatableContactRepository_Factory implements `b_2<UpdatableContactRepository>` and keeps its ContactApi source as an `f<ContactApi>`, both imported from `Ca`. The same `f<ContactApi>` type is used for the field, the constructor parameter and the static `create` method. The names say nothing about their role. From how they are used (`apiProvider.get()` feeding `newInstance`), they are plainly a factory interface and a provider. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding a local alias, because these are the types Dagger's runtime expects and the factory shape already matches them.

The body logic stays exactly as it is; only type references change. Every sibling factory (ContactRepository, UserContactRepository, PartRepository, GroupRepository, ImageRepository, PartSetRepository, MobileDeviceRepository, DocumentRepository) needs the same treatment. I still need to check that callers passing providers into `create` now hand over `dagger.internal.Provider` instances. I also need to check whether anything else still depends on `Ca.b_2` or `Ca.f`. A compile of the whole component graph is the main check. A small test that builds the factory from a stub provider and confirms `get()` returns a repository backed by that api would lock this in.